The EasyMobiDik stock-count export looks up the day of the week in DAY, and that lookup still filters on customer and department columns. This no longer fits the reworked schema. Today the lookup probably fails or finds nothing, so no scheduled-departments file gets written. The lookup should work from the day number alone.

Right now the export takes countDate and turns it into an ABS day of week with ABSDateUtils.getABSDayOfWeek. It then asks BillingSql.longValue for DAY_ID, but only where DAYNUMBER matches and both CUSTOMER_ID and DEPARTMENT_ID are null. The same schema rework is moving other queries off CUSTOMER.PLANT_ID and CUSTOMER.BUSINESSUNIT_ID onto business-unit joins. So DAY has probably stopped carrying customer- or department-specific rows, or lost those columns altogether. Either way the extra predicates are stale. The fix is to filter on DAYNUMBER only. The rest stays as it is: the dayID goes on to HHTImportExport.scheduledDepartments, and the file is named from the customer and date.

One assumption needs checking: that DAY now holds exactly one row per DAYNUMBER. If several rows could still match, longValue's result would be unclear, and I would want to know how it behaves in that case. I also need to search for other queries on DAY that use the same CUSTOMER_ID/DEPARTMENT_ID filter. A test should pin down that a count date on a given weekday resolves to the right DAY_ID and that the EMD file is produced with the scheduled departments.